When the room lottery popup's sizing fails, for example because the lottery info has no items list, the fallback that should still show the popup centred can throw the same error again and leave the method. The popup should still appear in that case, treating a missing items list as empty.

In the catch block of the popup-building method, the fallback calls popup.showAsDropDown with an x offset built from info.items?.size!!. If the original exception came from items being null, that same !! throws again inside the catch. The exception then escapes the method and the popup is never returned or shown. The comment there already admits this. The fix is to use ?: 0 so a null list counts as zero items. The offset then becomes (measuredWidth - 35.dpToPx()) / 2, and the y offset stays as it is.

I'm keeping the fix local. I'm not reworking the try block's own sizing, because the catch exists precisely to absorb failures there. I'll update the comment to match the new behaviour. A test should build the popup with items set to null and check that the method returns a popup without throwing. With a non-null list, the fallback offset should be the same as before.